The loan test helpers are flaky. Opening the main loan screen is treated as ready as soon as the loan amount text is non-empty or the activity is finishing, which can happen before the credit product data has actually arrived. Also, the "top dialog" helper returns the most recently created dialog even when it has already been dismissed. Tests should wait for real data and should see the dialog that is actually on screen.

Right now the helper that builds `FLMainActivity` waits until `tv_loan_amount` has any text or the activity finishes. That condition can be met by a placeholder or a stale value, or by the activity finishing, before the credit list request has been served. Assertions on the exact amount then race the network. I want the wait tied to the request itself. I count hits on "/api/credit/mobile/credit/listProductCredit" in `StandIn.current().log` before building the activity, then wait until the count grows. After that I add a short 300 ms settle so the response can be rendered. Counting relative to the earlier total matters because a previous test may already have hit that path. The home-screen test probably should also wait for the exact expected amount instead of any text.

`dialog()` uses `ShadowDialog.getLatestDialog()`, and that can be a dismissed dialog, so a lookup such as `ll_useful` hits the wrong view. I walk `getShownDialogs()` from the newest entry backwards and return the first one whose `isShowing()` is true. I fall back to the latest dialog only if none is showing. Because the returned dialog may not yet hold the expected content, callers that poll should null-check `findViewById` before using the result.